The sprite fields that the character renderers read from the shared asset holder use names ending in "Region", such as portraitRegion, standRegion, thumbnailRegion and specialRegion. The asset holder now exposes these single-image sprites under "Frame" names (portraitFrame, standFrame, thumbnailFrame, specialFrame, and so on). Until the renderers are updated they no longer compile. Every character renderer that draws portraits, stand, thumbnail or special-effect frames should use the new names. Drawing behaviour, sizes and facing must stay exactly as they are today.

CharacterRenderer7 draws several single-image sprites straight from font. drawPortrait uses font.portraitRegion with a width of 64 * scale and a height of 64. drawState10 and drawState13 assign font.standRegion to regions and scale the width by leftBound.lane. drawState21 uses font.thumbnailRegion scaled by leftBound.facing. In both branches, when leftBound.frameIndex >= 6, the overlay uses font.specialRegion, offset by 64 * leftBound.lane. These names are being renamed to the Frame suffix across the project. The sibling renderers HeroStateDrawer, StateDrawer and SkillSprite get the same treatment, so this file has to follow or the build breaks.

The fix is a pure rename at each reference: portraitFrame, standFrame, thumbnailFrame and specialFrame. I am not changing coordinates, sizes, lane or facing multipliers, or the frameIndex >= 6 condition in either branch. I considered keeping old-named aliases on the asset holder, but two names for one sprite invite drift, so I am updating the callers instead. Other Region-suffixed fields this file may read, such as throwRegion, grabRegion, readyRegion, hitRegion, jumpRegion and fallRegion, also need a check. The other renderers switch those to Frame too. Elsewhere in that refactor the hit-effect centre becomes position and hurtAnimation becomes chargeEffectAnimation, so I should grep this file for those as well.

The main check is that the project compiles with no remaining references to the old names. A rendering test, if one exists, should confirm that each state still passes the same sprite and the same dimensions to drawSprite. The special overlay in particular should still appear only once frameIndex reaches 6, in both branches.